The request error class has moved out of the request package into its own error package, and its error-kind field is now errorState instead of errorType. Screens still use the old import and field name, so they no longer compile. Every caller needs updating to the new location and name.

SelectContactsAct imports RequestError from the request.error package and, in its error callback, checks error.errorType == 3. For that case it shows the no-network empty state. Otherwise it shows the empty page only when the adapter has no contacts. The class now lives under com.lordavik.salary.error, and the field that holds the error kind is errorState. So both the import and the field read break the build. The fix is mechanical: change the import and read error.errorState. The comparison against 3 and both branches stay as they are, so behaviour should not change.

Other screens need the same edit: TopContactsAct, LifeDetailAct, the invoice activities, HomeFragment and the insurance order detail. In the insurance detail, getServerError becomes getAppException. One fragment also moves from DataRequest to RequestHelper. I'd rather update call sites than add a deprecated alias, so one name stays. A test should check that a type-3 error still shows the no-network text, and that another error with an empty list still shows the empty page.